Several screens import version-check and layout helpers from androidx.transition and Google Play Services internals that the app does not own. These internal classes can vanish or change on a library update and break the build, so the app should rely only on helpers it controls.

Right now this file, like many other activities and presenters, imports ViewGroupUtilsApi14 from androidx.transition and PlatformVersion from com.google.android.gms.common.util. Both are library-internal classes, not public API, so any dependency bump can probably remove or hide them. The callers only use them as static helpers. The simplest fix is to provide same-named classes in our own lockhelper.utils package and switch the imports. Because the names stay the same, the call sites compile without edits. Rewriting every call with inline Build.VERSION checks would touch far more code.

The new classes must expose every static member the call sites use, with the same signatures and return semantics. I still need to check exactly which members those are across all affected files. A test should compare each version predicate against Build.VERSION.SDK_INT at the boundary levels.